The screens size their views and map lines through a mix of names: some on the shared metrics object (lineBorderWidth, mapButtonSize, sideMargin), some static (Dimens.iconSize), some raw unit multiples. The names do not line up with one another, and a size from a static holder does not clearly follow the device's screen width. I want every layout size a screen reads to come from the one metrics object. Each size should have a name that says what it is for and should scale with the screen width the same way the base units do, so layouts stay in proportion on any device.

The metrics constructor takes the screen width and derives a ladder of units from it: quarterUnit, halfUnit, unit, doubleUnit, up through twentyFiveUnits, thirtyUnits and fiftyUnits. It also derives screenWidthScale as screenWidth / 360F. Each unit is a public int with an initial value for a 360-wide screen. Apart from the units, the object holds nothing that says what a size is for. So callers either pick a unit multiple directly or reach for names the object does not define in a consistent way. The map screens currently ask for lineBorderWidth, mapButtonSize and sideMargin, and the park screen uses a static Dimens.iconSize.

I want the screens to ask for sizes by role, and I want the scaling to stay in one place. So I am adding a block of public int role fields to the metrics object: iconSize, sidePadding, margin, padding, tabHeight, rowHeight, infoPanelWidth, bottomPanelHeight, navButtonWidth and so on. I assign them at the end of the constructor, after the units exist, each from a unit. Most are a single unit (iconSize is octupleUnit, margin is doubleUnit). A few are composed: routeSwitchHeight is twelveUnits * 3, and noticeRoadItemHeight is twentyFiveUnits plus threeHalfUnit. Because they come from the units, they scale with width exactly as the units do, and nothing needs a separate scale factor. I keep them as plain public ints in the same style as the units rather than getters, since callers already read fields like layoutMetrics.twelveUnits directly.

A handful of sizes I expose as small final methods instead: counterSize, counterMargin, toggleTopMargin, closeButtonTopMargin and closeButtonLeftMargin. These read the current unit on each call, and closeButtonLeftMargin simply returns 0. I could have made them fields too. Methods keep them from being reassigned and make the zero margin explicit rather than a magic literal at the call site.

Each field needs an initial value that matches what the constructor computes for a 360-wide screen. Anything that reads the object before the constructor has run, or a default instance, then gets sensible numbers. Most are easy to check against the unit defaults. For example, iconSize 32 matches octupleUnit, routeSwitchHeight 144 is 48 * 3, and noticeRoadItemHeight 106 is 100 + 6. For a few, such as bottomPanelHeight (110 from thirtyUnits) and infoPanelWidth (140 from fiftyUnits), I still need to look at the unit defaults to confirm they agree. If they do not, the fallback and the computed value diverge on exactly the baseline width.

Callers have to move over at the same time. The bicycle route screen switches its line border to padding, which is halfUnit, so the comment there about lineBorderWidth plus half of smallSpacing should probably be reread. Its locate and settings buttons go to twelveUnits with margin as the left margin. The park screen's top section uses octupleUnit. Other screens that used the old names probably need the same treatment, and I should search for remaining references to Dimens and to the retired metric names.

A test should construct the metrics at width 360 and assert that every role field equals its declared initial value. That catches any mismatch between the default and the derived value. It should also construct at a larger width, such as 1080, and check that role fields scale with their source unit, for instance that iconSize equals octupleUnit and routeSwitchHeight equals three times twelveUnits. Finally, it should check that closeButtonLeftMargin stays 0 at any width.